The moments tests leave two user-facing behaviours unchecked. If someone tries to comment on a post that its author deleted while the detail screen was open, the app should refuse with the toast "动态可能已被删除". It should not crash or throw, and it should not add the comment to the list. The nearby-feed filter also needs coverage. When the dialog opens, type and hobby should both read "全部". A chosen sex should be saved with the user's role, sent with the reloaded feed request, and stored locally. Without these checks, regressions in either flow would go unnoticed.

The comment test currently opens a post's detail screen, sends a reply, and checks that the adapter's data holds a single comment whose only second-level reply is "谢谢". Nothing covers what happens when the post vanishes server-side between opening it and commenting. I'll extend the same test rather than write a new one, because the detail activity, the `stored` list and the `her` account are already set up there. I'll have `her` call "/youth/delFeed" with the id from the activity's intent, type a second comment into `etDynamicComment`, and click `tvSend`. The test then waits until `ShadowToast.getTextOfLatestToast()` equals "动态可能已被删除" and asserts that `stored.size` is still 1.

Checking the toast alone is not enough. An error path in a network callback might throw after showing it, or throw in place of showing it. To catch that, I'll install a collecting `UncaughtExceptionHandler` on the current thread before the click and restore the previous one in a `finally` block, so later tests are unaffected. The collector is a `CopyOnWriteArrayList`, since exceptions could arrive while I'm reading it. I'll assert it equals an empty list rather than checking `isEmpty`, so a failure prints the actual throwables. The size check confirms the refused comment was not appended optimistically.

In the filter test, the current flow opens the settings, waits for the distance to show "50km", picks the girl option and confirms. It then checks that editUserRole received sex "2" with distance "50", that the feed reload carried distance "50", and that the local filter row stored sex "2". Sex is never checked on the feed request itself, so a reload that ignored the chosen sex would still pass. I'll assert both sex and distance on `loads().last()`. I'll also switch to `ll_sex_boy` and expect "1" in all three places, so the test exercises the other value of the selection.

While the dialog is open, I'll also check that `tv_filter_type` and `tv_filter_hubby` both show "全部", reading them from the window's decor view with the file's existing text helper (probably already used elsewhere in the test). This pins the default labels the user sees before changing anything. No production code is touched here, so if either flow currently misbehaves, these assertions are meant to expose it.